The shared test wait helper only drains work that is already due on the main looper and never moves its clock forward. Delayed work such as animations or queued snackbars never runs while it polls. Its default timeout is also short, so individual tests pass their own longer timeouts. Tests that depend on delayed main-thread work should pass with the helper's defaults.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() on every loop, checks cond, then sleeps 20 ms against a 5000 ms default. idle() only runs what is due at the current paused-looper time. Anything posted with a delay therefore stays pending no matter how long real time passes. A UI test waiting on an animation or a queued snackbar can hang until the timeout. I'll idle once up front, then on each loop sleep 20 ms and advance the looper by the same 20 ms with idleFor, which keeps its clock roughly level with the real one. That is better than a single large idleFor, which would jump the clock and fire timeouts before the stub's OkHttp threads have answered.

I'm also raising the default to 15000 ms. The LastViewedNotification and PushTokenRegistrationWorker tests then drop their explicit 10000 and rely on the default. The loop still checks cond before each sleep, so a condition that already holds returns at once. A test should pin down that a delayed post completes within waitUntil.